Two problems in the related-items tracker. First, query-string parsing drops every parameter when any pair lacks an "=", so a query like "a=1&b" gives an empty map instead of {a=1}. Second, logged-in users send their login token as the basket id, while guests send the cart id kept for events. The basket id should always be that cart id, and malformed pairs should be ignored, not wipe out the valid ones.

The query parser splits on "&" and calls indexOf("=") on each pair. For a pair with no "=" that returns -1, so substring(0, -1) throws. The comment says the whole method then returns an empty map, which means one stray flag-style parameter loses everything. I'll skip any pair where idx is below zero and keep the rest. A null query still ends in an empty map, a repeated key still keeps its last value, and a pair like "=x" still maps the empty key. I'll update the comment to match. A test should pin down "a=1&b" giving {a=1}, "b&a=1" giving {a=1} too, plus the repeated-key and null cases.

For the basket id, the event setup currently branches on getIsLoginRunBlocking() and sends getToken() for logged-in users. That puts a credential in the basket field, and the same cart gets different ids depending on login state. Always using getCartIdForEventsString() makes the id consistent. The login lookup is probably no longer needed for this line. Whether that cart id is reliably set for logged-in users still needs a look in DataStoreManager.